The list-response models in the `tax` package, starting with `ReceiptListResponse` and its `ReceiptEntry`, mark every field's JSON key with an annotation called `c_2` from `s9`. What that annotation is and whether the JSON library honours it is unclear. Anyone maintaining these models cannot tell how keys like `resi_id` or `status_resi` reach their fields. The key-to-field mapping should be declared so the JSON library plainly recognises it. Every key string and field must stay the same so parsing is unchanged. The sibling list-response models should follow the same convention.

Right now `ReceiptListResponse` imports `s9.c_2` and puts `@c_2("...")` on each field. That covers the envelope fields `error`, `status`, `data`, `message`, `recordsTotal`, `recordsFiltered` and `length`. It also covers every field of the nested `ReceiptEntry`, from `resi_id` through `verified_timestamp`. The Java field names are camelCase and most keys are snake_case, so this annotation is what connects them. Its name says nothing about that role, and I can't tell from here whether Gson treats it as a field-name mapping.

I could keep `c_2` and add a comment explaining it. I could also rename the fields to match the keys and drop annotations entirely. The comment leaves the unclear dependency in place. The rename would turn `resiId` into `resi_id` across getters and callers for no gain. The direct fix is to use Gson's own `SerializedName` with exactly the same key strings. Then the mapping is visible to readers and honoured by the library without relying on anything else.

The keys must carry over character for character. That matters most for irregular ones like `alamatemail` and `status_resi`. `status_resi` is deliberately different from the transaction list's `nama_status_resi` and `status_resi_id`, as the existing comment notes. Field types stay as they are. `poin` remains a nullable `Integer`, and the monetary values remain strings that callers parse themselves. The same swap is needed in the sibling models: `TransactionListResponse`, `OptionListResponse`, `PointsListResponse`, `TaxObjectListResponse` and `MaskedUserListResponse`, plus any other classes still importing `s9.c_2`. Gson has to be on the classpath. Whether `s9.c_2` is still used anywhere afterward still needs a look.

A test should deserialize a representative receipt-list JSON with Gson and assert the following:
- The envelope fields populate, including `recordsTotal` and `recordsFiltered`.
- Each entry's string fields land in the right place, for example `resi_id`, `status_resi` and `verified_timestamp`.
- `poin` is null when the key is absent and set when present.

A similar check on the transaction list would confirm that `nama_status_resi` and `status_resi_id` still map separately from the receipt entry's `status_resi`.